The join-group product screen's binding uses names that do not describe the views. The buy button is called tvCount, the original-price text is tvMore, the appraisal list is rvList and the recommendation list is rvMenu. Its model setter is setJoinModel, while other screens are moving to setViewModel. Code that touches this screen is therefore hard to read, and the buy button looks like a counter. The binding should name each view after its role and take the model through setViewModel, matching the other screens.

JoinHomeBinding is an abstract base that stores a few views passed into its constructor. The constructor takes many views in a fixed order and keeps only some of them, in fields that include rvList, tvCount, rvMenu and tvMore. From the concrete subclass, tvCount receives presenterClick as its click listener, and tvMore is filled with the same price text as tvPrice. So these names say nothing about what the views are. I want appraiseList, buyButton, recommendList and originalPrice. I also want to rename the abstract setJoinModel to setViewModel, the name the other bindings are moving to.

One option is to keep the old fields and add well-named accessors beside them. I reject that because it leaves two names for each view. A straight rename is cleaner. I rename the constructor parameters along with the fields so that each assignment reads as like-for-like. The constructor fills fields by position, so the order of the parameters must stay exactly as it is. The protected mJoinModel field keeps its name, and only the setter changes.

Several other places have to follow. The concrete binding has to use the new names in its setTag calls, its click-listener call and its setText calls, and it has to implement setViewModel. Its JoinGroupClickListener, which is attached to the buy button, should open the buy dialog instead of loading appraisals. Every activity or fragment that reads rvList, rvMenu, tvCount or tvMore, or calls setJoinModel, needs updating. The layout's variable name probably also needs a look so that the generated setter still matches. A test should check three things: setViewModel stores the model, buyButton gets a click listener that clears when the model is null, and originalPrice shows the same price text as tvPrice.